When a user picks a group photo from the gallery and the picked content cannot be read or copied, the error is only printed to the log. The screen then goes on into the cropping step anyway, with a temp file that may be empty or half-written. The user gets no hint of what went wrong. A failed read should tell the user the image could not be read and should not go on to crop. The same holds on the user profile photo screen.

Right now `GetPhotoFromGallery` in `EditGroupActivity` opens an input stream from the content resolver and a `FileOutputStream` on `photoPath`. It copies with `FileUtils.copyStream` and closes both streams by hand at the end of the try block. If opening or copying throws, the catch blocks only call `printStackTrace`, and the streams opened before the failure are never closed. `onPostExecute` cannot tell success from failure, so it always carries on to the crop step.

I'll switch to try-with-resources so both streams close on every path. I'll set a `copied` field only after `copyStream` returns. In `onPostExecute` I check that field first: if the copy failed, I show a short toast and return before anything else runs. A boolean field fits better than changing the AsyncTask's result type, because it keeps the existing `Void` signatures. A null `data` also leaves `copied` false, so it takes the same path.

`UserProfileActivity` has the same copy-then-crop task, so it needs the same fix. A test should check that a failing content URI produces the message and never reaches the crop launch, and that a successful copy still leads to cropping.